The course cache test verifies that deleting cached videos clears the database records, but it never checks the files on disk. It should confirm that the deleted video's cache directory is gone and that another video's segments are left alone, so cleanup bugs get caught.

After the deletion step, CourseCacheActivityTest checks CourseCacheDao: findVideo for ("ca101", "r101", "cv01") returns null and getDownloadedTsCount is 0. That only pins the database side. If the delete path forgets to remove the video's files, or removes too much, the test still passes. I want filesystem assertions next to the dao checks, built from the shared cache root constant in ApiPaths rather than a hard-coded path, so the test follows wherever the app really writes.

There are two sides to pin. The directory for the deleted video, v101, must no longer exist. A segment of a video that was not deleted, v100/v100_0.ts, must still be present, which guards against deleting too broadly. This relies on the test setup creating those files under VIDEO_CACHE_DIR, which I still need to confirm. It also needs the File, assertFalse and assertTrue imports, which are probably already in place.